The draw:corner-radius setting on graphic styles does not survive a load-and-save cycle. When a style specifies rounded corners, the value is lost or replaced by an unrelated attribute's value on reading, and it is never written back out. Rounded rectangles and frames come back with square corners or wrong data. Corner radius should be read from its own attribute and written out again unchanged.

In the attribute-reading code of GraphicProperties, cornerRadiusAttribute is fetched from the drawing namespace under the local name "chain-next-name". That is a copy-and-paste slip: it picks up the frame chaining attribute, so a real draw:corner-radius is ignored, and any chain-next-name string gets handed to whatever parses corner radius. The fix on the reading side is just to ask for "corner-radius" in the same drawing:1.0 namespace. Whether chain-next-name has its own correct read elsewhere still needs a look, but it should not feed the radius.

On the writing side, the method that builds the attribute string ends with visible-area-height and has no corner-radius branch, so even a correctly parsed value would be dropped. I'll add a null-guarded block emitting draw:corner-radius via cornerRadius.toString(), matching the neighbouring attributes, with absent values skipped. A test should load a style with draw:corner-radius, save it, and check the same value comes back. It should also check that a style with only chain-next-name ends up with no corner radius.